The purchase-items screen sidesteps the normal AndroidX fragment contract. Its onStop, onResume and onPause set the internal `called` flag by hand instead of calling the base class. It reaches into the lifecycle registry field directly, and it gets its view models through project-private wrappers rather than the standard provider. This is fragile and may skip work the base fragment does. The screen should follow the same conventions as the other settings screens. Both view models must still come from the host activity and be shared with it under the usual default key, so every other lookup gets the same instance.

Right now the fragment builds two view models, billing and screen, from the host activity. It does this by wrapping the activity as a project-specific `StoreOwner` and building an `ExecutorHolder` from its model store plus the default factory and extras from `AppHelpers`. Then it calls `get(classRef, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. It inflates the layout through a mapper method named `b`. It moves the binding's `BindingLifecycleListener` between owners by touching `lifecycleRegistry` directly. Its onStop, onResume and onPause each begin with `this.called = true` and never call super.

Setting `called` by hand is the main problem. That flag exists so the framework can check that a subclass called through to the base method. Writing it directly passes that check while skipping whatever the base onStop, onResume or onPause does now or might do later. Calling super sets the flag as a side effect and keeps the behaviour correct, so I replace each assignment with the matching super call. The rest of each method stays where it was: onStop still notifies `purchaseController.onScreenClosed()`, and onPause still unregisters the shared-preference listener that onResume registers. The other settings fragment that edits the edge-light style is getting the same super.onResume treatment, so the screens stay consistent.

For the view models I want the plain AndroidX types: `ViewModelStoreOwner` for the activity and `ViewModelProvider` built from `getViewModelStore()`. The helpers in `AppHelpers` already take a `ViewModelStoreOwner` and return a `ViewModelProvider.Factory` and `CreationExtras`, so they plug in without change. The standard `get` takes the key first and the class second, and it wants a `Class`, so I pass `classRef.jClass`. The raw `(Class)` cast is needed because the ref's class field is not typed for the generic signature. I keep the key string byte-for-byte: the comment promises that a default lookup elsewhere returns the same instance, and changing the key would quietly create a second, unshared view model. The early return of null for local or anonymous classes also stays as it is. `requireHostActivity()` must actually return something that is a `ViewModelStoreOwner`, and that still needs a look.

For the binding, `previousOwner.getLifecycle()` and `getLifecycle()` replace the direct field access. Going through the accessor respects any owner that overrides it, rather than assuming a concrete registry field. The mapper becomes the project's own `MergedDataBinderMapper` instead of the androidx.databinding one, and I call it through `getDataBinder`, which says what the call does. I also need to confirm that the mapper in `BindingUtil` is declared with that type.

The edge cases around the owner handoff stay the same. If the previous owner is this fragment, nothing moves. If it is some other owner, the listener is removed from that owner's lifecycle before it is added to ours, so two lifecycles never drive it. The listener is created lazily if the binding has none. Null slots in `localFieldObservers` are skipped. The imports for `ExecutorHolder` and `StoreOwner` go away, and callers elsewhere may still use them, so whether they can be deleted needs checking separately.

A test should pin down three things. First, the billing and screen view models obtained here are the same instances the host activity gets through a default `ViewModelProvider` lookup. Second, pausing, resuming and stopping the fragment no longer risks a missing-super failure, and the preference listener is registered only between resume and pause. Third, when the binding's lifecycle owner changes, the listener ends up observing only this fragment's lifecycle.